When the minute-by-minute results come back with no data, the "no info" message and the hidden empty bar are changed from whatever thread delivered the result instead of the UI thread. This can crash or misbehave. Both outcomes, data or no data, should update the views safely on the UI thread.

In MxmResultsFragment's result handling, the non-null branch casts values to a list and wraps its view work in getParentActivity().runOnUiThread. The null branch sets R.id.tvNoInfo to VISIBLE and emptyBar to INVISIBLE directly. The existing comment even notes that this branch touches views without posting to the UI thread. If the callback runs off the main thread, which is probably why the else branch posts at all, Android can throw CalledFromWrongThreadException, or the change may simply not show.

I'll wrap the null-branch work in a Runnable posted through mxm_summary.post and update the comment so it says both branches post. Posting on the view avoids calling getParentActivity() here. That matters because the activity may already be gone when there's no data. emptyBar has to be reachable from the Runnable, so it's worth confirming it is final or a field. A test should deliver null values from a background thread, then check that tvNoInfo ends up visible and emptyBar invisible, with no exception.